In the auth text field composable, the passwordVisible parameter is written with the fully qualified androidx.compose.runtime.MutableState type. The rest of the file uses imports. It should read like the surrounding code, with no change in behavior, so the signature stays easy to scan.

AuthTextField declares its optional passwordVisible parameter as androidx.compose.runtime.MutableState<Boolean>?, defaulting to null. The file already imports mutableStateOf, remember and LaunchedEffect from androidx.compose.runtime, so the fully qualified name is probably left over from a quick edit. The same kind of tidy-up is going on elsewhere: inline fully qualified TextAlign, KeyboardOptions, KeyboardType, PaddingValues and retrofit2.Response references are being replaced with short names, and one-use locals are being inlined.

I'll import androidx.compose.runtime.MutableState next to the other runtime imports and shorten the parameter type. I'm not using a typealias or changing the type itself. The type, nullability and default stay exactly as they are, so callers and the password-visibility toggle behave the same. Before adding the import, I still need to check that no other MutableState is already imported in the file, so the names don't clash. No new test is needed; a compile check is enough.